The splash screen test drives the app's real start, but that start now makes network requests that have nowhere local to go, so the test runs against nothing reliable. The splash test should run the same way the network stack test does: with the config tool present as if installed and its requests answered by the local stub server.

SplashActivityTest checks privacy consent on first run and a straight path on later runs. It waits out SplashActivity.TIMER_DURATION and then idles the main looper. Whatever the launcher does on start runs for real, including requests made while the app initializes. The network stack test already handles this. It starts StubServer once per class and registers ConfigToolProvider under its AUTHORITY before each test, so the config tool's mock server points the parent host at the stub. I'll follow the same pattern instead of stubbing the network inside the splash test. That keeps both tests describing the start the same way.

The server goes in a static @BeforeClass because it is per process, and StubServer.start() probably returns the same instance when called again, which still needs a look. The provider registration goes in @Before, because Robolectric gives each test a fresh application and a provider registered earlier would be gone. The existing assertions about the dialog stay as they are. The point is that the first-run dialog and the later run behave the same with the requests being answered.